In the pause menu code, the local variable holding the GamescomClient instance is called just `client`. That is easy to confuse with the screen's own game client, which the same method also uses (for example, to open the options screen). I want the name to say clearly that it is the Gamescom client, with no change in how the menu behaves.

Right now `addButtons` runs at the head of `init`. It captures `GamescomClient.instance()` in a local called `client`, returns early when `config().enableDevMode` is set, and later uses that same local in the restart button's lambda to call `reset()`. The inherited screen also has its own game client reference, reached through `this.field_22787`, which the options button uses for `field_1690`. When a reader sees `client.reset()` a few lines from that, it is unclear which client is meant. The comment about the captured value just adds to the doubt.

I'm renaming the local to `gamescomClient` and updating its two uses: the dev-mode check and the restart lambda. I'm also fixing the comment so it names the new variable. I'm not switching the restart button to call `GamescomClient.instance()` inline like the neighbouring buttons do. The comment shows that reusing the captured value is intended. The local is never reassigned, so it stays effectively final and the lambda still compiles. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the behaviour is the same: dev mode still shows the original menu, and the restart button still resets the Gamescom client.